The exposé header behaves backwards: it collapses as soon as the exposé finishes loading and stays collapsed no matter how the user scrolls. It should stay collapsed while the exposé is still loading, then expand and collapse with scrolling once loaded.

Right now `isCollapsed` is a `derivedStateOf` that is true when `exposeSectionListState.firstVisibleItemIndex > 0`, when `exposeLoadingState is ExposeLoadingState.Loaded`, or when `verticalScrollOffset.value <= 0f`. Because of the loaded check, a fully loaded exposé always forces the header collapsed, so the scroll-driven behaviour never applies to the content users actually look at. Before loading finishes, scrolling decides the state instead. The intent is the reverse: keep the header collapsed during loading and let scrolling take over after. Negating the check to `!is ExposeLoadingState.Loaded` does exactly that without touching the other two conditions.

I'm updating the comment to match so it doesn't describe the old rule. One thing to look at: whether `exposeLoadingState` is a plain captured parameter. If so, `remember` with no keys would hold the first value. The header could then stay collapsed after loading completes, unless the state is read from snapshot state. A test should check that the header is collapsed while not loaded. It should also check that once loaded, the header follows the scroll index and offset.